In the flash-card screen, several problems make cards behave unreliably. When a response comes back without the expected outcome, the progress dialog keeps spinning and the user gets no message. Document cards can show images left over from an earlier card, because the image list is carried across cards. Tapping the action button inside the web-view card, or finishing an answer from the web content, can act on the UI from the wrong thread and crash or misbehave. Each case should clear up cleanly and give visible feedback.

The response handling around line 624 has a branch whose condition, when false, ends without any else. So the progress dialog stays up and the user is never told anything went wrong. I am adding an else that calls AppPreferences.hideProgressDialog(activity) and shows AppHelper.showErrorDialog with R.string.something_wrong_msg. That matches the helpers this activity already uses, rather than adding a new way to report errors. I still need to check that this condition really means failure, and not some valid state that should stay silent.

For document cards, the code loops over trackingDetails.getType().split(",") and builds imagePaths by appending to it. imagePaths is a field, and nothing shown resets it before the loop, so opening a second document card probably stacks its images onto the first card's. Setting imagePaths to an empty string before the loop fixes that. Other layout types that use imagePaths may need the same reset, which is worth a look.

actionButtonClicked is a @JavascriptInterface method, and the WebView calls those on a background thread. Yet it directly calls showPictureHotspot() or submitAnswer(false), both of which likely touch views. The later path that calls showResponseBranch() sits inside the same kind of JS-driven flow. I am wrapping these calls in runOnUiThread instead of marking separate methods, so the thread switch stays at the entry points. Tests should check that the dialog is dismissed and the error is shown on the failure path, that a second document card shows only its own images, and that JS-triggered actions run without threading exceptions.